In the ghost-mode quick settings tile click handler, the local settings variable is named `m_BiftorSettings`. That Hungarian-style `m_` prefix wrongly suggests a member field. Rename it to a plain camelCase local name so the code reads clearly, with no change in behaviour.

In the tile's click handling, the code flips `biftorGhostModEnabled`, gets a settings object from `Aa.m(accountNum)` and stores it in a local called `m_BiftorSettings`. It passes the new value through `a(...)` and commits the boolean under `Aa.Oa` to `biftorPreferences`. It then updates the tile's state and finally calls `a(true, false)` and `b(true, false)` on the same object. The `m_` prefix usually marks a member field, so a reader may think this value outlives the click or is shared across calls, and it is neither. I am renaming it to `biftorSettings` to match the other `biftor`-prefixed locals.

This is purely a rename. I have to update all four uses together: the declaration, the `a(boolean)` call and the two later calls. If any one is missed, the code won't compile. I am leaving the call order, the synchronous `commit()` and the tile-state logic alone. Since no behaviour changes, no new test is needed, and a clean build is enough to confirm it.